Loading geo features only works because the result of the HCI request is cast to HCIResult at runtime. Callers should get a properly typed result from the suspend request call, so that a wrong response type surfaces at compile time instead of being silently swallowed.

Right now loadGeoFeatures calls HciCommunicator(context).executeSuspend(request) and casts the result to HCIResult before passing it to geoFeatureService.requestHelper.toMapGeometries. Because the cast lives inside the try, a mismatched response throws and the catch returns null. This works, but the compiler cannot check the type. I am changing executeSuspend in the communicator so that it returns an HCIResult directly. Once it does, the cast here is redundant and the HCIResult import can go. I prefer this to adding a safe cast (as?) with a null check at each caller, which would keep the guessing spread across call sites.

Other callers of executeSuspend probably cast the same way and need the same cleanup, so I will search for them. The comment above the call still describes a cast. With the typed return that reason no longer holds, so the comment needs a look. Failures now reach the catch as exceptions thrown by the request itself or by toMapGeometries. A test should check that a successful response still maps to geometries, and that a request that throws still makes loadGeoFeatures return null.